Several Robolectric screen tests for the main activity (browser, playlists, library, smart playlists and others) each carry their own copy of the same setup and teardown: permission grants, licence-related static reset, music service binding, test library opening, a reflective scan of a folder, preference writes, activity start, a polling idle helper, and cleanup. The copies have drifted slightly and make every new screen test long and error-prone. Each test should keep only what is specific to its screen, with the common harness defined once, while every existing test keeps checking exactly what it checks today.

Right now BrowserScreenTest does everything itself. In setUp it takes the application from RuntimeEnvironment, resets a static field on LicenseValidator through reflection, grants storage permissions, builds a MusicService and registers its binder with the application shadow so MainActivity can bind. It writes three wav files under TestMusic in external storage, opens TestLibrary, and runs FileScanService's onHandleWork reflectively with a scan intent. It then writes preferences, sets up MainActivity, idles the main looper, and clicks drawer item 2 to reach the folder screen. tearDown pauses, stops and destroys the activity, destroys the service and clears sticky EventBus events. A private idleUntil idles the looper and sleeps 50 ms, up to 100 times, then asserts the condition.

PlaylistsScreenTest, LibraryScreensTest and the smart playlist test repeat nearly the same block, with small differences: some use a TemporaryFolder rule rather than external storage, and it is not uniform which ones bind the service. That duplication is the problem; nothing in the production code is wrong.

I want a shared base class in the activities test package that owns the controller, the optional service, the temporary folder rule, the teardown and idleUntil, and exposes small steps: binding the service, getting a preferences editor, and starting MainActivity with the looper idled. The reflective scan goes into a static helper next to the scanner tests, taking the intent action and the folder, so tests outside the screen family can use it too. I prefer explicit steps over one big template setUp because each screen needs its own ordering. Files must exist before scanning, the scan must finish before MainActivity starts, and preferences such as scanner_initial_scan and file_scan_folders_string must be written before startup. A single abstract hook would hide that order. Keeping service binding opt-in also means tests that never bound the service can stay that way.

Order matters with inheritance. JUnit runs the superclass @Before before the subclass one, so the base can grant permissions, do the licence-related reset and open the test library before BrowserScreenTest writes its files. That is probably why the explicit TestLibrary.open calls can go from every subclass, though I need to confirm the base really does open it. The base @After runs after any subclass @After. It must handle a missing service or controller, for example when a test never binds the service or setUp fails before the activity starts, so that one failure does not produce a confusing NullPointerException in teardown.

In BrowserScreenTest the remaining setUp becomes: bind the service, create the A and B folders with their wav files, scan the TestMusic folder with the same scan action, write the same four preferences through the shared editor, start the activity, click drawer tag 2, then wait until the browser fragment's adapter has two entries. The controller field and idleUntil come from the base, so the unused imports go. The other screen tests get the same treatment. Any that still use DataManager directly or build their own controllers keep those imports.

No test gains new assertions. The proof is that every migrated test still passes unchanged: the browser still lists the two folders and its popup and navigation behave the same, the playlist and library screens still show the scanned songs, and running these classes in one JVM still leaves no sticky events or leftover static state between tests.